When a call rings, the app disables the keyguard so its incoming-call screen can appear over the lock screen. The keyguard is never turned back on. After the call ends, the phone stays unlocked until something else locks it. Anyone who picks up the device afterwards gets in without the lock screen. The lock screen should be set aside only for the duration of the call, and it should return once the phone goes back to idle.

The receiver that handles phone state changes creates a fresh KeyguardLock named "IN" on each ring and calls disableKeyguard on it. That lock is a local variable, so nothing keeps hold of it. Nothing ever calls reenableKeyguard on it. The lock screen stays off after the call is over, and each ring adds yet another lock object that cannot be released.

I will keep the lock in a field on the receiver. On a ring, I create it only if the field is empty, then disable the keyguard. A second ring therefore reuses the same lock and does not pile up new ones. When the state turns to EXTRA_STATE_IDLE and a lock is held, I reenable the keyguard and clear the field, so a later ring starts clean. The idle branch checks the field for null, so an idle broadcast with no earlier ring does nothing. The field only helps if the same receiver instance handles both the ring and the idle broadcast. That is probably true when it is registered dynamically by the service, but I should confirm how it is registered. A manifest receiver gets a new instance per broadcast and would lose the field.

For the test, I create BgService, ring a number, and check that the keyguard lock reports disabled. Then I send an idle phone-state broadcast and check that it is enabled again. I can read the state through the Robolectric ShadowKeyguardLock's isEnabled, on a lock obtained from the KeyguardManager. That assumes the shadow reflects the state of the lock the app disabled and not just the test's own new lock object. If it tracks each lock separately, the test needs another way to read the state.